The provider factory for AttestationNonceApi implements the opaque ur.d interface and null-checks through ur.g.d. It should use the standard Dagger factory contract and provides-method null check, matching the other activation and remote API factories. Unclear names make the DI wiring hard to read and maintain.

Right now ActivationApiFactory implements ur.d<AttestationNonceApi>. Its static provideAccountSettingsApi passes the result of ActivationModule.provideAccountSettingsApi(retrofitFactory, moshi) through ur.g.d. It is unclear what those names stand for. Going by how they are used, they are probably Dagger's factory interface and its non-null check on @Provides results. The sibling factories, such as ActivationMoshiServiceFactory, RemoteApiFactory and the other Activation*Factory classes, follow the same pattern and are moving to the real names. This one should move with them.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<AttestationNonceApi>, and the call will go through Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module's result comes back unchanged, and a null return from the module should still fail. I still need to check whether anything else references ur.d or ur.g, and whether those can be dropped once every factory has moved over. A test should pin down that the static method returns the module's instance, and that a null from the module throws.